When an image upload on the supplier record update screen returns a response whose msg is missing, or otherwise fails while the result is being processed, the error is only logged. The slot keeps its old path and the user gets no feedback. The slot should be cleared and the user told the upload failed.

Right now the upload callback parses the result into an ImageUploadEntity. If the entity is non-null, it checks getMsg().length() > 0 and then stores the path into buspicpath, licpicpath, picGR1 or picGR2, depending on type. When msg is null, that length call throws. The catch block only prints the stack trace and calls LogUtil.e, so the stale path stays in place and the failure is silent. The comment above the check also names only a null entity as clearing the slot.

I'll handle the failure inside the existing catch. It clears the slot chosen by type: 1 is the business licence, 2 is licpicpath, 3 is picGR1, and anything else is picGR2, the same mapping as the success branch. It then shows a "图片上传失败" toast. I'll also update the comment so a null msg is documented as clearing the slot. An empty msg still keeps the previous path. A test should cover three cases: a null msg clears only the matching field and shows the toast, an empty msg leaves the field unchanged, and a valid msg still sets it.